The resend-OTP countdown on the email verification screen misbehaves. The timer may tick twice as fast, old countdowns keep running when the user resends again, and the countdown keeps updating the screen after the activity is closed. Each screen should have exactly one countdown, stopped when the screen goes away.

When the resend layout is shown, the code builds an OtpCountDownTimer with countdownMillis and 6. It calls countDown.start(), keeps the returned CountDownTimer in a local, and then calls start() on it again. If OtpCountDownTimer.start() already starts the timer, which I still need to confirm, the second start probably queues a second tick loop on the same timer. Nothing holds a reference past the method, so a second resend adds another timer, and none are cancelled when the activity is destroyed. Those timers then call back into a dead activity.

I'll hold the timer in a field, resendTimer. Before starting a new one I cancel any existing timer, and I drop the redundant second start(). In onDestroy I cancel the timer and null it before calling super. Tests should check that after several resends only one countdown ticks, at the expected rate, and that no ticks arrive after the activity is destroyed.